The tab bar of the edit-shape form still binds its three tab labels to the generic ids first_tab_text, second_tab_text and third_tab_text. The layout now names these labels for project sort, project status and select status. The binding has to follow those names, or the labels will not be found and bound.

The static VIEWS_WITH_IDS table in EditShapeFormBinding2 maps view ids to slot indices. Slots 7, 9 and 11 sit inside first_tab_layout, second_tab_layout and third_tab_layout, and they point at first_tab_text, second_tab_text and third_tab_text. The tab labels now carry the ids tv_project_sort, tv_project_status and tv_select_status, and the map needs to use those. I only swap the keys. The slot numbers stay 7, 9 and 11, and every other entry stays as it is, so the slot count and the slot order do not change. Renumbering would break the link between a slot and the cast at the same index elsewhere in the binding. A sibling binding carries a comment that each number must agree with that cast, so I assume the same holds here.

The new ids probably need to exist in com.app.resources.R. The layout, and any code that still refers to the old tab ids, still need a look, because the old names may no longer resolve. The sibling ActivitySikuyipingtaiOptionBinding gets a similar re-keying at the same time. A test should inflate the form and check that slots 7, 9 and 11 come back as the project sort, project status and select status labels and not as null.